When a list of messages is parsed, every message-part record ends up tagged with the id of the last message parsed. The parts belonging to earlier messages get overwritten. Also, an unexpected key in the challenge/nonce object breaks parsing. Each part should keep its own message's id, and unknown keys should be ignored.

In parseMessage, the parts list is shared and passed in by the caller. After the message object is read, the method loops over every entry in parts and puts layerMessagePart_messageId. The existing comment even says this includes entries the caller added earlier. When the caller accumulates parts across several messages, each call re-stamps all previous parts, so they all end up carrying the last message's id. I'll record parts.size() on entry and stamp only indices from that point to the end. This keeps the stamp-after-read design, so key order in the JSON still doesn't matter. Clearing the list or making a per-call list would change what callers get back. A null message adds no parts, so nothing gets stamped.

Separately, the switch over the nonce object's keys has no default. An unrecognized key leaves its value unconsumed, and the reader then fails or goes out of sync. Adding a default that calls skipValue fixes that. Tests should parse two messages into one parts list and check that each part has its own message id. Another test should feed a nonce object with an extra key.